IconTextBinding4 and its sibling binding classes extend an unclear base type, i_2, and take an e_2 component, instead of the standard data-binding types. Readers and tooling can't tell what they are. They should use the real ViewDataBinding/DataBindingComponent API with its constructor argument order.

Right now IconTextBinding4 extends i_2 and its constructor takes an e_2 as the binding component. It passes that component on as super(bindingComponent, 0, view), which puts the integer before the root view. It then stores image3 and text3 as final fields. The names i_2 and e_2 are unclear, and they hide that this is an ordinary data-binding class. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor expects the component, then the root View, then the local field count. So the super call must become super(bindingComponent, view, 0), not just a type rename. Keeping the old 0, view order would no longer match.

The field assignments stay as they are, and the count stays zero. Every sibling binding that extends i_2 needs the same rename and argument swap. That includes IconTextsBinding, ImagePairBinding, ButtonRowBinding, ImageBaseBinding and probably more. Callers that pass e_2 instances probably need a look too. A test should construct the binding with a real root view and check that getRoot() returns it and that image3 and text3 hold the views passed in.